Tapping a dialog button by its label often hits the wrong view. When a dialog's title and one of its buttons share the same text (for example "Delete"), the name lookup returns the first match it finds, and that is usually the title. The tap then does nothing. Looking up a name should land on the view a user would actually press.

Right now `find(String)` walks the tree from `root()` depth-first. It returns the first visible view that matches the name by resource entry name, by trimmed TextView text, or by content description, all compared case-insensitively except the entry name. The walk stops at the first match. A dialog's title comes before its buttons in the tree, so a title and a button with the same label resolve to the title, which cannot be clicked.

I'll add a `clickable` flag to the recursive `find`. The first pass accepts only views where `isClickable()` is true. If that finds nothing, a second pass runs with no clickable requirement, so non-clickable lookups such as labels or text checks still resolve exactly as they do now. The flag gates the whole match expression, so I need to add parentheses around the existing OR-ed conditions. I'd rather not reorder the children or special-case dialogs, because either approach would be brittle. A test should put a dialog whose title and button share text on screen, check that the button is returned, and check that a label with no clickable twin is still found.